On the mini ticket's top section, a long venue name or a long seat/screen line gets cut off mid-character at the edge of its single line. The reader can't tell the text continues. These lines should end with an ellipsis when they don't fit, so truncation is obvious and the ticket looks finished.

In PtmMiniTicketViewTop, the Text for eventVenueName and the Text that joins ticketQty, ticketSeatNumber, two spaces and ticketScreenName both set maxLines = 1. Neither sets overflow, so they use the default behaviour, which I expect simply clips the text at the bounds. On narrow screens or with long venue or screen names, the text gets chopped with no sign that anything is missing. The fix is to add overflow = TextOverflow.Ellipsis to both Texts and import TextOverflow. I am not raising maxLines or shrinking the font, because that would change the ticket's fixed height and look. The mini ticket is a compact summary, and one line with an ellipsis keeps the layout stable.

Edge case: the seats line is a plain concatenation. If the quantity or seat parts are long, the screen name at the end is the first thing lost to the ellipsis. That is acceptable for a summary view. Short strings should render unchanged. The profile tab run test should still find the venue name and greeting text, and should also check that the ticket shows its date and time in the "…, yyyy | 10:30 AM" form. That check probably depends on formatting elsewhere, not on this file.